The view binding for the SBM Bank add-beneficiary screen finds its views by hard-coded integer ids. These ids break silently whenever the resource table is regenerated. Nobody can tell which view each number means, and one clickable view, the back arrow, is described only as an "unnamed home view". The field names on the activity (txvTitle, btnCancel and so on) are also cryptic. I want the binding to refer to views by their resource ids, the fields on the activity to have readable names, and the comments to describe the back view and the id source correctly.

Right now the constructor of AddBeneficiarySBMBankActivity_ViewBinding calls BindingUtils.findRequiredView and castView with literal numbers such as 2131297361 and 2131296385. It assigns the results to prefixed fields like txvTitle, imvHome, edtName and btnSubmit. The cancel and submit buttons get debounced listeners on the same view object that is stored in the field. A third view, 2131296667, is bound for clicks only and gets SBMBankHomeClickListener. The comment above the constructor says the ids match the other AddBeneficiary bindings and so the layouts must share them. That treats the numbers as a contract between layouts, which is fragile and probably not the real source of truth.

The real problem is that the integers are tied to one build of the resource table. Add or remove a resource and the numbers can shift. findRequiredView then either fails at runtime or finds the wrong view, and the compiler never complains. Using R.id constants fixes that: the id follows the layout, and a missing id becomes a compile error instead of a crash. That needs an import of com.jalretix.chasetest.ui.R. I match each number to its layout id by the field it fills, so txvTitle goes to R.id.txv_title, btnCancel to R.id.btn_cancel, and so on. The click-only view, I am fairly sure, is the back arrow, R.id.imv_back. It is a separate id from imv_home, which backs the homeImage field. I want to double-check that against the layout before I commit to it.

I could just swap the numbers and keep the field names, which is the smaller change. But the prefixed names are part of why this file is hard to read, and the error strings passed to findRequiredView repeat them. So I rename the fields to title, homeImage, nameLabel, nameField, accountNumberLabel, accountNumberField, mobileLabel, mobileField, cancelButton and submitButton. I update the "field '…'" descriptions to match so the failure messages name the real field. I keep the pattern of reusing the found view for both the field and the listener, since the comment explains why it exists. The listener classes stay the same.

The renames have knock-on effects. AddBeneficiarySBMBankActivity has to declare the new field names, and every place in it that reads txvTitle, edtAccountNumber and the rest needs updating. The listener classes that call into the activity's onClick probably touch no fields, but I should check. The doc on SBMBankHomeClickListener calls its view the "unnamed home view"; now that the id is known, it should say it handles clicks on the back view. The constructor comment should stop claiming the ids are shared with other bindings. It should say the ids are the ones the activity's onCreate finds its views by, because that is what actually ties them together.

For edge cases, imv_home and imv_back are easy to confuse. Binding the click-only listener to imv_home would put two behaviours on the home image and leave the back arrow dead. findRequiredView still throws if a layout lacks one of these ids, which is what I want. And the edit-text fields must still be cast to NoMenuEditText, not plain EditText.

A test should inflate the real layout and run the binding constructor. It should assert that every field is non-null and of the expected type, and that cancelButton and submitButton are the same views that respond to clicks. Clicking the view with id imv_back should reach the activity's onClick, while the home image should carry no click listener from this binding.